The calls SDK never gets initialized when the app starts. Call-related code therefore has no application context and no notification setup to rely on. The calls stack should be ready once the application object finishes creating, before listeners are told the app exists.

Right now the application's onCreate sets the instance, starts the foundation, applies the saved theme, marks itself initialized and then notifies listeners. Nothing in that sequence starts the calls SDK. Other code such as CallLogStore and NotesUploader now reads its context from CallsSdk.getContext(), so that context has to be set before anything asks for it. I'll add a startCalls step right after applySavedTheme, so the foundation (logging, remote settings) is already up, and before the initialized flag and the listener callbacks, so listeners find the calls stack ready.

The SDK wants a CallNotificationInfo. I'll use the new six-argument constructor with a null notification, id 1 and channel id "calls". For the channel name and the application name I pass the app_name string, and for the package I pass getPackageName(). This lets the SDK build its own notifications instead of taking a prebuilt one. A test should check that CallsSdk.getContext() is non-null once onCreate returns, and that listeners only run after that.